The general checked exception in the sqlserverutil package is named NtlmException. Yet it is thrown for every kind of utility failure: paged temp buffer I/O, charset lookup and decoding, resource loading, socket wrapping, proxy tunnelling. The name misleads readers and callers into thinking these errors are tied to NTLM authentication. Give the exception a neutral name that matches its real, package-wide role.

Today BlobSource wraps PagedTempBuffer calls such as readBytesAt, writeBytesAt, seek and setChunkSize in try blocks. Each one catches NtlmException and hands it to exceptionFactory.translateException to produce a SQLException. That same type appears in throws clauses across unrelated code: CharsetCache.lookup, Coder.decode, UtilSearchStrategy, UtilDataProvider, SecurityToken and TraceSocketFactory, which throws it with code 1031. Nothing about it is NTLM-specific, so the name is simply wrong. I'll rename the class to UtilException and update every import, catch and throws clause. In BlobSource that means the import and the four catch blocks. Keeping an old subclass or alias for compatibility would only keep the misleading name alive. A straight rename changes no behaviour, since the codes, messages and translation path stay as they are.

The compiler will flag any reference I miss, so a full build is the main check. Other callers, comments and any resource files that name the class still need a look. Tests should keep asserting the exception type and code, for example the proxy tunnel test expecting code 1076 with its 407 message. They should also confirm that translateException still maps the renamed type.